The helpers in ColorHelper that map a permission-guide style number to icons, layouts and colours use meaningless parameter and local names such as i, z, str and str2. A reader has to trace every call to learn that the int is the style index and the boolean is whether the button is checked. The same opaque naming runs through the small utility classes that go along with it. Please give these parameters and locals descriptive names so the code reads clearly. Every method must behave exactly as it does today.

ColorHelper is a set of static lookups keyed on an int. getOpenIcon, getGuideLayout, getOppoGuideLayout and getFingerIcon switch on it to return mipmap or layout resources. getThemeColor and getThemeColorHex return colours. getButtonColor takes the int plus a boolean. It picks a pair of hex strings: "#00ACFF"/"#80CFF5" for cases 1–4 and for the default, and "#FA9945"/"#E7E7E7" for 5–6. If the boolean is false it swaps to the second string, and then it calls Color.parseColor. The int is plainly the guide style, since the resource names end in _styleN. Yet every signature calls it i, and the locals are str and str2. That is the whole problem: nothing is broken, the code is just hard to read.

I'll rename the int to style in every method and the boolean in getButtonColor to checked. In getButtonColor the two strings become color and offColor. The branch then reads "if not checked, color = offColor", which says what it does. In getThemeColor the single local becomes color and keeps its "#EE4365" default, which applies to any style outside 1–8. I could restructure getButtonColor further, for example by returning directly from each case or using a table. I'll hold back, because the goal is names only. A reshuffle would make the change harder to check line by line, and it could quietly change how the default and unmatched cases behave.

Edge cases are the ones already there, and the renaming must not disturb them. Unmatched styles fall through to the default branch in getButtonColor and keep "#EE4365" in getThemeColor. The case groupings and hex literals stay exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged. The neighbouring helpers get the same treatment so the code reads consistently: EventReporter.report takes event and value, RepairState's int-pref accessors take key with defaultValue or value, PrefsHelper's boolean accessors take key with defaultValue or value, and DensityUtils takes dp and px. None of these changes logic.

Since behaviour must not move, a test should pin the current outputs. For getButtonColor, it should check style 1 and style 5 with checked both true and false, plus an out-of-range style. For getThemeColor, it should check one listed style and an unlisted one to confirm the fallback colour. Comparing results from before and after the rename is enough to show nothing shifted.